Several XQuery test classes each carry their own private copy of the same helpers: one runs a query and joins the result items with spaces, another checks that a query fails with a given error code. These copies have already drifted apart in argument order and result format. The tests should share one helper so they behave the same way.

AdjustTimezoneTest defines a private static run that opens an OXQDataSource connection, prepares and executes the query, joins each item's getItemAsString(null) with single spaces, and closes the connection in a finally block. Its assertError(code, query) calls run, fails if no exception occurs, and compares the local part of the XQQueryException error code. BaseUriTest carries a near-identical copy of run, and StringFunctionsTest near-identical copies of both. ErrorCodesTest instead keeps a per-test connection, takes (query, code) in the reverse order, and its run evidently joined elements without a separator, since it expected "<a/><b/>".

I will move these helpers into a shared oracle.xml.xquery.Fixtures class. AdjustTimezoneTest then imports run and assertError statically and drops its private copies and the imports they needed: XQConnection, XQQueryException, XQResultSequence, OXQDataSource and fail. Its calls already use (code, query), so the test bodies stay unchanged. The canonical form should be the space-joined run and the (code, query) order. ErrorCodesTest therefore needs its arguments swapped and its expectation changed to "<a/> <b/>". StringFunctionsTest keeps its own run for now but takes assertError from the shared class. The existing assertions serve as the check that the shared helper behaves the same as the local copies.